The native ad rotation on the play screen resets its shared index only when it reaches 16. When the Google or Facebook native ID list has fewer than 16 entries, the index can run past the end of the list. The rotation should wrap at the end of a short list, so the screen always gets a valid ad unit ID.

In Play_Screenview, loadGoogleNativeAd and loadFacebookNativeAd reset AdConfig.googleNativeIndex and AdConfig.fbNativeIndex to 0 only at 16. Both indices are statics shared across screens, so another screen can leave them at a value past a short list's end. The size check that follows only confirms the list is non-empty. It does not check that the index falls inside the list, so the lookup probably ends up out of range. The fix is to wrap at the smaller of 16 and the list's size. That keeps the existing 16-slot cap and also stops at the list's end. I'm leaving the non-empty check alone, so an empty list still loads nothing.

The same threshold appears in other screens' native loaders and in the interstitial loaders, and each needs the same bound against its own list. A test should put a two-entry list with the index at 2 and check that the first ID is the one shown.